The edit-entry tests can only tap a timeline card. They cannot reach inside it to press the editor's rows: change profile, add profile, add symptom, and the medication reminder. Tests need the card's view itself so they can exercise those rows and check their click handlers.

Right now `tapCard` in HistoryUi does several things in one call. It finds the first adapter position of the given `CardType` in the timeline, scrolls there, and waits up to 5000 ms for the view holder. Then it calls `performClick` on the item view, and it never hands that view back. The new tests want the same scroll-and-wait but need the view afterwards. They use it to click a child row or to inspect it.

I'll split `tapCard` into two parts. A `card(main, type)` helper returns the item view, and `tapCard` becomes `card(...).performClick()`. That keeps the lookup in one place, so I'm not copying it into a second helper. Existing callers of `tapCard` keep the same behaviour.

The view binders for the symptom, add-profile, change-profile and reminder rows now look up the row ids `symptom_item_root`, `edit_entry_add_user`, `edit_entry_change_user` and `edit_medication_reminder`. The layouts probably need checking against those ids. EditEntryTest should pin down that clicking each row does the right thing:
- moving the entry to another profile
- adding a symptom
- opening AddEditProfileActivity
- showing the reminder dialog